The JCE struct classes contain noise. Constructors assign every field a default and then immediately overwrite it with the argument. The clone methods hold a null placeholder variable that exists only to be returned on failure. Tidy this up so the code reads clearly, with behaviour unchanged.

Right now the DownloadStepInnerReq(romId, startTime, endTime) constructor first sets sRomId to "" and both timestamps to 0L, then assigns the parameters to those same fields. The first three stores are dead, so I can drop them. The constructor ends up in the same state either way, because nothing reads the fields in between. In clone(), the local `obj` is always null and only feeds the catch branch's return, so returning null directly there means the same thing. I'll keep the shallow super.clone() call, its comment about sharing sRomId, and the `assert false` unchanged.

The same cleanup applies to the sibling structs: DownloadStepReq/Rsp, DownloadStepInnerRsp, DownloadHealthStateReq/Rsp, the medal and run-track classes, and SyncDataCommitReq. That keeps them consistent with each other. The one subtle case is where the parameterized constructor's reset carries a non-zero default such as iBatchSize = 30L. The parameterized constructor overwrites that field anyway, so dropping the reset is still fine. A test should construct each struct with arguments, check that the fields equal those arguments, and check that clone() returns a distinct instance with equal field values.